The account dialogs in the SDK are full of redundant casts on view lookups, such as `(EditText) view.findViewById(...)`. SetAccountFragment also stores a regex match in a throwaway boolean just to negate it. This clutters the code and triggers lint warnings. The fragments should read cleanly, with no change in behaviour.

In SetAccountFragment, the username check compiles a letter pattern, matches it against the first character of `accName`, and stores the result in a local `b`. It then tests `!b` to show the "must start with a letter" toast and return early. The local adds nothing, so I'll test `!matcher.matches()` directly. The condition and the early return stay exactly the same. In `initView`, the `(EditText)` cast on the `findViewById` result is redundant, probably because the project compiles against an API level where `findViewById` is generic and infers the field's type.

I'm not using a helper or a view-binding approach. That would change structure across many fragments for no gain. Dropping the cast keeps the assignment type-checked by the field declaration.

The same cast cleanup applies to the sibling fragments: ChangePassword, SetAccountTip, SafetyVerify, VerifyPhone, Tip, ReLogin, Register, LoadingDialog, LoginSuccess and LoginFreeze. That keeps them consistent. No new tests are needed. Existing behaviour, including the toast for a username that doesn't start with a letter, should be unchanged.